When the phone is silent, the azan notification is posted under its fixed id, but it still takes its title and body from the per-setting manual id. So its channel changes with the user's azan setting. Silent-mode azan notifications should always go to one dedicated channel (4002), whatever the setting, so they behave and can be managed consistently.

In AzanReceiver, the silent branch already fixes two things: it uses type 2 and notifies with id 1002, so each alert replaces the previous one. But it passes manualTitle and manualBody, which are built from manualID as "Azan ID $manualID" and "Azan Name $manualID". AzanNotification probably derives the channel from these strings. If so, silent alerts land on whichever channel the current setting points to, and that channel carries the sound and importance meant for the non-silent case. The fix is to pass the fixed strings "Azan ID 4002" and "Azan Name 4002" in that branch only, so type 2 gets its own channel. I'll update the comment to say so.

I am leaving the non-silent branch alone, since per-setting channels are intended there. I still need to check in AzanNotification how the title and body map to the channel id and name. A test should put the ringer in silent mode for a couple of different manual ids, fire AzanReceiver, and assert two things: exactly one notification exists under id 1002, and its channel is the 4002 one every time.